When a shopper on the shop page opens a goods detail and then returns, the shop's top tab bar should still read 首页, 全部宝贝, 预售. Today the tests only check the page right after it first opens, so nothing guards the normal Android flow in which the detail covers the shop page and the system pauses and stops it, saves its view state, and later restarts and resumes it. I want test coverage of that round trip, so that a regression that duplicates, loses or reorders the tabs after returning from a detail screen is caught.

The test class has an `open(Intent)` helper. It builds `NewShopActivity` through Robolectric, runs `setup()` and `windowFocusChanged(true)`, waits until `rg_container` has children, and hands back only the activity. Since the controller is thrown away, no test can push the activity through later lifecycle steps. The test `emptyConditionShowsDefaultListWithTipAndClickOpensDetail` already clicks a goods item and checks that the next started activity is the detail URI. It stops there and never covers what happens once the shop page comes back into view.

I'm adding a `start(Intent)` helper that does the same build-and-wait as before but returns the `ActivityController`. Its wait callable has to read the activity through `controller.get()` because the local activity variable goes away. `open` becomes a thin wrapper that calls `start(...).get()`, so every other test stays as it is. I prefer this over rebuilding the activity from a saved bundle. Rebuilding would test recreation, which is a different path. The case I care about is the same instance being covered and then uncovered.

In the detail test I'll use the controller to run `pause().stop().saveInstanceState(new Bundle())`, which is the order Android uses when another activity covers the page. Then I'll run `restart().resume()`. After that I assert that the texts of `rg_container` are exactly 首页, 全部宝贝, 预售, in that order. Checking the exact list catches both duplicated tabs that `onRestart`/`onResume` might re-add and tabs that get dropped or reordered when view state is restored. The fragment-level RecyclerView state is probably worth a later check as well, but the tab bar is the thing this test needs to pin down. I'll need the `Bundle` import.